Our model layer declares its network and local results as mutable lists, even though callers only read them. In the wallet model this covers wallet payment, the income detail list, the pay-password check, adding a bank card, the bank card list, cash withdrawal and deleting a bank card. The mutable lists leak into every presenter's observer and view callback, so any consumer can change a response list that others may still hold. The wallet model, and the code around it, should expose read-only lists instead. Callers should keep receiving the same data.

Each wallet call in RealWalletModel (payOrderFromWallet, incomeDetailList, checkPayPwd, addBankCard, bankCardList, getCash and deleteBankCard) is declared to return Observable<BaseOutput<MutableList<T>>>. Each one gets the HttpService, calls the matching endpoint with parameters from GenerateParam, and passes the stream on. Nothing in these bodies adds to or removes from the list. The mutable type is only a promise to callers that they may edit the response, and nobody needs that promise here.

Across the project I am moving result types to read-only List, so the WalletModel interface probably declares List now. If it does, these overrides must match it or the class will not compile. I am changing the return types only. The bodies stay as they are, and that includes getCash, which still takes the bare GetCashBean and wraps it itself. One thing still needs a look: whether HttpService still declares MutableList for these endpoints. Since List is a supertype of MutableList, the Observable would probably need its element type widened for the two to line up. Checking the service interface tells me whether it has to move too. I would rather follow it to List than add casts in every model method.

I could leave the models mutable and change only the observers, but that splits the contract. A read-only List at the model boundary is clearer. Where a consumer really needs to mutate, it should say so at that one spot. The shopping cart model shows the case: it sorts the cart in place by create_time before observeOn, so it needs an explicit MutableList cast there. That cast is only sound while the list underneath is actually mutable. I should confirm this for the deserialized extra and not just assume it. Places that copy a list, such as the refund screens that do clear() and then addAll(photoList), are fine with a read-only source.

Other code has to change with this. Every CommonObserver<MutableList<...>> subscribed to a model result becomes CommonObserver<List<...>>, with next() changed to match. That covers the search and good-list history, category and brand lists, and the view override MainFragment.getMainPage takes List the same way. IHandlerCallBack.onSuccess takes List<String> now, so its implementations in both refund activities must change with it. In the same screens, the adapters and popup expose orderType, onActionDelete, onActionTakePhoto and the share callbacks as properties, so those call sites use assignment in place of the old setters. Wallet presenters and views probably hold MutableList signatures too, and they need the same sweep.

Most of this is checked by the compiler. Behaviour is the thing a test should fix in place. A wallet call with a stubbed service should still emit the same success flag, status, reason and list contents. For bankCardList and incomeDetailList, the order of elements should not change. In the cart, a failed response should still produce an empty list, and a successful one should still arrive sorted newest first.